When a promocode applies to a product, the discounted price in the resulting product price comes from a converted value rather than the price the promocode check itself returns. The shown price should match that returned price exactly, so users see what the promocode actually gives.

In `ProductCheckPromocodeInteractor`, when `priceWithPromocodeData` is present, I build a new price with `price.copy`. The first argument is `data.price` passed through `toDecimal()`. The old price becomes `price.oldPrice`, or `price.newPrice` if that is null. The new price slot gets `price.newPrice`, and the percent is `data.percent`, defaulting to 0.0. The `toDecimal` step is probably redundant now: `data.price` likely already has the type and precision `ProductPriceModel` expects. Running it through the extension can reshape or round a value that should pass through unchanged.

I could adjust `toDecimal` instead. But it is a shared extension and other callers may rely on its current behaviour, so I drop the call here and pass `data.price` directly. That leaves the import of `ru.melvilor.dmbonus.ext.toDecimal` unused, so it goes too. Before relying on this, I still need to confirm that the declared type of `data.price` matches the first parameter of `copy` without conversion.

A test should feed a promocode response whose price has a fractional part. It should assert that the first field of the model equals that value exactly. It should also check that old price falls back to new price when the old price is null, and that a missing percent becomes 0.0.